The Epoxy view models for the stock detail screen, and their siblings such as the temperature chart, market rank list and carousel grid item, override base model methods under short names like Ta, Ba, Za, xa, fb, eb and Ja. These names do not match the method names the EpoxyModel base class we build against uses. The models should override and call the library's own methods (bind, unbind, reset, show, hide, id, spanSizeOverride, getDefaultLayout, getViewType and the mutation check) so they hook into Epoxy correctly and stay readable. Behaviour should stay exactly as it is.

StockDetailDeepAllDataViewModel extends EpoxyModel<StockDetailDeepAllDataView>. Each setter and listener registration first calls Ta(), which, going by the comment, lets the base model reject changes once it is frozen. Ba() throws because the view is built in code. Fa() returns 0. Za() clears the listeners, counterId, stockDetail and chartData, then calls super.Za(). xa binds stockDetail, chartData and the counter id in that order. ya does a diff bind against a previous model of the same class and falls back to a full bind for any other model. fb calls super.fb and then fires the unbound listener. There is also a group of covariant Ha/bb/Ja–Oa/eb overrides that return this, plus builder-interface id(...) overloads that forward to them.

The problem is that these short names do not line up with the base class's real API. The base class uses onMutation, getDefaultLayout, getViewType, reset, show, hide, id, bind, unbind, spanSizeOverride, and, in the market rank model, getSpanSize and the visibility callback. Overrides that don't match either fail under @Override or never get called by Epoxy. The same short names show up in the other model classes too, so I am renaming them consistently across all of them rather than adding adapter methods.

The code itself suggests one alternative: keep the short names and add thin public methods that forward to them. The class already does this for spanSizeOverride, which delegates to eb. I am not taking that route. Once eb becomes spanSizeOverride, that forwarding method would have the same signature and would clash, so I drop it and keep the version that calls super.spanSizeOverride and returns this. Renaming outright means one method per concept and nothing left pointing at the old names.

The id overloads need care. The builder-interface versions returning StockDetailDeepAllDataModelBuilder now forward to id(...) with the same parameters as the covariant overrides returning the view model. Number... appears in both, and so do CharSequence with CharSequence[] against CharSequence with CharSequence.... I still need to check whether each pair really compiles as two methods. If the signatures match, only one method per parameter list should survive, because otherwise it would either clash or call itself. In bind with a previous model, the fallback must call the one-argument bind(object), and the diff path must call super.bind, not bind, so only changed fields are pushed. The ordering comment about stockDetail and chartData before the counter id still applies. Comments that still mention the old names, such as "super.xa instead of xa" and the carousel's note about Ta, should be updated along with the code.

Beyond this class, the temperature, market rank and carousel models need the same renames. So does every other model that still uses short names, and anything that calls them directly by the old names. The base EpoxyModel version we compile against has to actually declare these public names, and that is worth confirming before anything else.

A test should pin down the following. Setters after the model is added to a controller still trigger the mutation check. reset clears stockDetail, chartData, counterId and all listeners. getDefaultLayout still throws UnsupportedOperationException, and getViewType returns 0. A full bind pushes all three fields. A bind against an equal previous model pushes nothing that is unchanged, while a previous model of another type forces a full bind. unbind invokes the unbound listener. Each id, show, hide and spanSizeOverride call returns the same instance.